In the infinite-loop ViewPager, the adapter wrapper forwards virtual positions unchanged for page titles and page widths, so the wrapped adapter gets out-of-range indices and returns wrong values or fails. Also, when the wrapped adapter has no items, destroyItem silently drops the call and the item is never cleaned up.

The wrapper adapter maps a large virtual position space onto the wrapped adapter, and destroyItem already reduces the position with position % realCount. getPageTitle and getPageWidth, however, pass the raw virtual position straight through. The wrapped adapter only knows indices below realCount, so any position beyond that probably throws an index error or returns a meaningless title or width. I will apply the same modulo reduction in both methods. I also need to guard against realCount being zero so the modulo cannot divide by zero. In that case I pass the position through unchanged, since there is nothing to wrap.

The zero-count branch of destroyItem currently returns without doing anything, so the wrapped adapter is never told to release the item. It should forward the call with the original position and object before returning. Tests should check that titles and widths for positions beyond realCount match the wrapped adapter's values at the reduced index. They should also check that an empty adapter does not crash and still receives destroyItem.